Several game-side accessors have names that don't say what they do. In Hero, a combo sequence is fetched through something called an "item list", and the attack roll reads like "random exp" plus "item value". These names mislead readers. Rename them so the hero's combat code reads for what it actually does.

In Hero, the key switch handles case 8192 and case 16 (octal '\020') by taking its sequence from stage.getItemList(1) and stage.getItemList(0). Those are really the hero's slot combos, not item lists, so I'll call them getSlotCombo. chooseAction sets actionCode from world.getGame().getRandomExp() plus getItemValue(currentAction()). That is an attack roll plus the power of the current skill, so the names become rollAttack and getSkillPower. This belongs with the wider renaming pass going through GameScreen and the shop code, such as pendingArg becoming tipItem and findItemSlot becoming filterTaskItem.

Behaviour must not change. The arguments stay the same, the try/catch stays, and sequenceIndex is still reset to -1. The declarations on the stage and game classes have to be renamed in the same step. Any other callers of the old names probably exist and need updating, so I'll search the whole project for them. A test should check that for a fixed random seed actionCode is the same before and after the rename, and that key codes 8192 and 16 still pick combo slots 1 and 0.